Several job test classes each carry their own private copy of the same setup: a player placed at a position with a fresh item stack in the main hand. Some also copy a "use, tick, release" routine for charged or drawn items. We want one shared version of each in the common test base, so tests stay consistent and new ones don't copy again.

Right now RustaviteToolsTest has a private `holding(BlockPos, Item)`. SpearsAndTallyTest, GaugeTest and QuenchBladeTest each spawn a player with `HOST.player(...)` and then set the main-hand stack by hand. SpearsAndTallyTest has a private `draw`, GaugeTest has the same body under the name `charge`, and RangedShieldAbilitiesTest writes out use, tick and release inline. All of this belongs in the shared `JobTest` base. I'll add protected `holding` and `draw` there, with the imports they need (`InteractionHand`, `Item`, `ItemStack`). Then I'll delete the private copies and point the callers at the base methods.

I'm keeping the name `draw` rather than `charge` because it is already used in more places, and GaugeTest's calls are easy to rename. RangedShieldAbilitiesTest extends `ShadowJobTest`, which is probably a subclass of `JobTest`; I should confirm that before relying on the inherited `draw`. The helpers keep the exact sequence the tests already use: use, then `tick(ticks)`, then `HOST.release`. So tick-count assertions, such as the 29-versus-30-tick Plumbrand case, stay exactly as they are. I should also remove imports that become unused, like `ItemStack` in QuenchBladeTest and `InteractionHand` in GaugeTest. The existing tests are the check here: they must still pass unchanged.